The patient-entry and acquisition fragment is noisy in ways that hide what it does. The IDE flags a redundant non-null assertion on patient data that has already been null-checked. Some string lookups spell out the full `com.example.hpos.R` path while neighbouring calls use plain `R`. A couple of values are stored in a local only to be returned or passed on at once. I want the fragment tidied so these warnings and inconsistencies are gone, with identical runtime behaviour: same validation errors, same returned patient data, same intensity mapping.

Inside the button handler, `patientData` is checked with `if (patientData != null)` and then assigned to `viewModel.patientDetails` with `!!`. Because the check comes first, the compiler already smart-casts it, probably because it is a local val, so the assertion does nothing and only draws a warning. I keep the ordering, where details are stored before the dialog opens, because the comment says `saveDataLocally` reads the name from the view model. In the validation function, the name, age and gender errors use fully qualified `com.example.hpos.R.string.*`, while the dialog title in the same file already uses `R.string.have_you_placed_sample`. So plain `R` already resolves here, and I still need to confirm the file's import points to the same package's R so the error texts do not change.

The end of validation builds a `PatientData` into a local and returns it with a stray semicolon. Returning the constructor call directly is clearer. I keep the comment about returning validated data and keep `TestRightResultType.UNDEFINED` as the initial result. Likewise, in the USB read callback, `val data = response.toString()` exists only to feed `viewModel.mapIntensityValues(data, false)`. Inlining it keeps the call before the delayed `checkIfToRunAgain`, which the comment says depends on the mapped intensities. I leave the "OK [0]" check on the last characters untouched.

I do not restructure the validation into a sealed result type or move it to the view model. The file already follows the return-null-on-error pattern, and this is meant to be a cosmetic pass. A test should pin down that empty name, age or gender each set the matching field error and return null. It should also check that valid input yields `PatientData` with the trimmed name, parsed age, gender text and UNDEFINED result, and that `mapIntensityValues` still receives the full response string with `false`.